The Kotlin field names in the A4A/IPA model payloads (error, hello and access token) no longer match the names the rest of the code and the wire contract use. Rename them consistently so the messages are built with the expected field names. Update the comments that describe those fields to match.

In the error factory, `IpaError.ExternalError` is built with `errorType` and `errorInformation`. The device-error path fills these from `errorType.name` and `DeviceErrorInformation(deviceName)`. The Bluetooth path sets `errorType = "BLUETOOTH_REQUIRED"`, and the reset doc comment names both fields. The model is being renamed to `type` and `info`, in step with the hello fields (`clientType`, `appVersion`, `mainAppVersion`) and the token fields (`token`, `globalCustomerId`). This factory must use the new named arguments or it won't compile. Its values and defaults stay as they are: reset still sets only `messageId`.

I'm only changing names, not building new payloads, so how each error is built stays the same. I still need to check that the serialized keys on `ExternalError` line up with the renamed properties; annotations probably keep the JSON names, but I'll confirm. A test should pin down the serialized error JSON for the device, Bluetooth and reset cases. `messageId` should read correctly through the `getMessageId()` accessor.